On the order receiving screen, the licence plate field shows the order number instead of the car's plate. This happens for instant orders and for reservations. Drivers rely on that field to find the right car, so it has to show the plate.

There is a second problem. When no instant order is active, a leftover instant order can still control what the depart button does. That can happen even when a reservation is on screen. The depart button should act on the order actually shown, and should handle it as a reservation when there is no instant order.

The fragment fills the order card from two sources. One is the instant order list (orderIngBean rows) and the other is a single reservation bean. Both paths read getOrderNumber() into a local and write it into textLicensePlateNumber, so the plate slot shows the order number. The row types already expose getCarNumber(): I use it on the instant path, and I expect the reservation bean to offer the same. So the fix is to read the car number in both places. The phone masking that follows on both paths needs at least 11 characters. I am not changing that here.

The depart button's onClick checks orderIngBean != null first. If that passes, it calls getOrderId_Info with getRows().get(0).getId() and never reaches the reservation branch. The branch that finds no instant order only shows textPrompt and hides relativeFragment. It leaves orderIngBean as it was. Depending on what the field held before, the button could act on a stale instant order, or call get(0) on a reply with no rows. Either way, a reservation shown later by onResume can be shadowed.

I considered reversing the order of the checks in onClick, or also testing the rows. I prefer to clear orderIngBean to null in the no-instant-order branch. That keeps the rule simple: a non-null field means there is an instant order to act on. The existing comment above the check needs rewording to say this. I also need to confirm that every other place reading orderIngBean already null-checks it.

The sibling fragments get matching fixes. The appointment fragment shows the car number as the plate and puts the order number in textOrderNum. Its cancel dialog uses a local TextView instead of overwriting textLocation.

A test should check three things:
- With an instant order present, the plate field shows getCarNumber() and not the order number.
- The same holds for the reservation path.
- After a reply with no instant order, tapping depart while a reservation is displayed follows the reservation branch and does not call getOrderId_Info with an instant order id.